Subclasses of HttpLoadHelper that set their own fields in their constructors sometimes see those fields unset inside loadData. Loading starts during the base constructor and can reach a pool thread before the subclass finishes constructing. Requests then go out with missing parameters. Loading should begin only after the whole object, subclass fields included, is fully built.

Today every constructor except the no-arg one calls loading, which shows the loading message when whenFailAlert is set and an activity is given. It then hands a Runnable to ThreadPoolUtil.execute right away. That Runnable calls loadData and keeps its own curRetryCount, so with retryCount 2 it calls loadData at most 3 times. A named subclass assigns its fields only after super() returns, so a pool thread can call loadData while those fields are still null or zero. The class comment even admits that loadData may run before subclass field initializers.

I don't want to make every caller invoke a separate start method, since that touches every subclass and call site. Instead I will post the existing execute call to a Handler on Looper.getMainLooper(). The constructor runs to completion first, and the pool work starts when the main looper picks up the message. The retry Runnable and its counter stay the same; they are only wrapped in a lambda.

This only defers the start if the constructor runs on the main thread. A subclass built on another thread still races the posted message, which I should probably look into. The loading message still appears right away.

The class comment needs rewording. A test should build a subclass that sets a field in its constructor and check that loadData sees the value. It should also check that the retry count still caps the calls.